The orientation-locking helper in AppConfig passes the raw integers 5 and 4 to setRequestedOrientation, and its doc comment repeats those numbers. This is hard to read and easy to get wrong. The helper should say plainly which orientation modes it requests, with no change in behavior.

Right now lockOrientation reads the "accelerometer_rotation" system setting and defaults to 0 if the setting is missing. When the value is 0, it calls setRequestedOrientation(5). Otherwise it calls setRequestedOrientation(4). The Javadoc explains that 5 means NOSENSOR and 4 means SENSOR, but the code itself doesn't show that. Anyone checking it has to look the numbers up, and if the comment and the literal ever disagree, nothing will catch it.

I'll use ActivityInfo.SCREEN_ORIENTATION_NOSENSOR and SCREEN_ORIENTATION_SENSOR from the framework, which means adding the android.content.pm.ActivityInfo import. These constants have the same values as the literals, so behavior stays identical. I'll also remove the numbers from the comment so it can't go stale. I considered private constants inside AppConfig, but they would just duplicate what the framework already provides. A test should confirm that setting 0 or a missing setting gives NOSENSOR, and any nonzero value gives SENSOR.